WaveHeightmap computes peak and trough distances through short, unclear names from the libGDX math package (a class `g` and a method `a`) that don't match the library's public API. The code should use the library's real vector type and distance method, so it builds and stays readable.

Inside the loops over peaks and troughs, the code builds a two-component vector from each feature's x and y. It measures the distance from that vector to the cell at (r, i) through `com.badlogic.gdx.math.g` and its method `a`. These names are unclear, and code written against the real libGDX API won't resolve them. The libGDX names for this are `Vector2` and its `dst` method, which returns the Euclidean distance as a float. I rename only those references. The clamp that raises distances below 1 to 1, the `1 / distance` weighting and the multiplication by z all stay exactly as they are.

Other files use the same single-letter math types, such as `b` for `GridPoint2` and `setToRandomDirection`/`scl` on `Vector2`, so they need the same rename. Any remaining uses elsewhere still need a look. A test should check that each cell's height equals the sum of intensity over clamped distance, and that a feature's own cell gets its full weight.